The property field builder's switch over property types uses numbered local names: layout5, propertyLayout5, text5 and isRTL5 for the list-style types (7, 8, 20); layout1, propertyLayout6 and editText2 for the date type (25); layout2 for the checkbox type (5). The numbers mean nothing and do not even match each other, so it is hard to tell which view belongs to which branch when reading or changing this code. Please give these locals names that say what kind of field they belong to. Runtime behaviour must stay exactly the same.

The method that builds a property's view switches on a type code and inflates a different layout per case. Cases 7, 8 and 20 inflate add_location_property_list_layout and hold it in layout5. They also keep the inner TextInputLayoutTypeFaced as propertyLayout5, the EditTextTypeFaced as text5 and the RTL flag as isRTL5. Case 25 inflates the date layout into layout1 and takes its input layout as propertyLayout6. For read-only dates it also has editText2. Case 5 inflates the checkbox layout into layout2. Each case ends by assigning its root layout to view.

The trouble is only readability. The suffixes look like leftovers from some earlier ordering and now say nothing. The list case uses 5, the date case mixes 1, 6 and 2, and the checkbox uses 2 again under a different prefix. Anyone changing the date branch has to check whether layout1 and propertyLayout6 really belong together. Because these locals are final and captured by anonymous OnClickListener instances, a mix-up would be easy to miss.

I will rename by field kind, using a prefix plus the role. In the list branch that gives listLayout, listPropertyLayout, listText and listIsRTL. In the date branch I get dateLayout, datePropertyLayout and dateText. The checkbox root becomes checkBoxLayout, and cb stays as it is because it is short and clear. I prefer prefixes to bare names like layout or text. All cases share one switch scope in Java, so locals declared in one case are visible to later cases, and generic names would clash. The prefix keeps every name unique across the switch without relying on numbers. I also thought about pulling each case into its own helper method. That would be a bigger structural change, and this pass is meant to touch naming only, so the change is easy to review.

Every use has to follow the rename, including those inside the anonymous classes. The list button's listener passes the input layout and the text into FormFieldBinder. The date button's listener calls findViewById on the date root to find date_main. The final view assignment in each case must follow as well. The R.id references, the gravity logic, the hint handling, the option selection by index, and the grayTextColor handling for non-editable fields all stay unchanged. The list branch sets RIGHT gravity twice when RTL, first in a lone if and then again in the if/else. I keep that sequence as it is and only change the names, so nothing happens in a different order. Since all of these are locals, nothing outside the method depends on them.

The main risks are a missed use, which the compiler would catch, and a name that shadows something already in scope. I need to check that none of the new names collide with fields of PropertyField or with locals declared earlier in the same method. hint, value, p, parent, activity and inflater are used as before. Keeping the new names distinct from each other matters too, because a collision between two cases in the shared scope would fail to compile.

No new test is needed, because behaviour must not change. If there is coverage for this builder, it should still show the same things. A list-type property shows the option whose value matches, falls back to index 0, and opens the selection dialog only when editable. A read-only date shows the raw value with the icon INVISIBLE rather than GONE. An editable date opens the picker. The checkbox gets the hint as its label and turns gray when not editable.